Other parts of the app need two things from the data manager. One is the version of the locally stored city area data, as a plain string that is never null. The other is a single way to request the initial data for the current city. Today every caller has to assemble both by hand from the stored city info.

AppDataManager has loadCityInfo(context), which returns the stored City, and that City carries a version field that can be null. It also has requestLastGeography(context, city, boolean, listener), which creates a CityInfoUpdater for the given city. A caller that wants "the stored version" or "load the current city's areas" has to know both steps and deal with null itself. I'll add loadStoredVersion, which returns the version or "" when it is null, so callers can compare or concatenate without null checks. I'll also add requestInitialData, which passes loadCityInfo's result to requestLastGeography with the flag false.

I'm not adding new update logic. Both helpers only delegate, which keeps them in line with the existing path. One thing still needs a look: whether loadCityInfo can return null. Right now loadStoredVersion reads .version straight off it. Tests should cover three things: a null version gives "", a present version is returned unchanged, and requestInitialData reaches requestLastGeography with the stored city and false.